The stranger-message screen relies on helpers whose names are unclear: colours come from `z.DurationBuilder.getColor`, and the status bar is set up through an unexplained `.f(4)` call on ImmersionBar. The followed-anchor list is read through a `getFollowAnchorList()` getter. Other screens are moving off the same kind of helpers. The screen should read its divider and pinned-row colours, configure its bars, and filter conversations through the standard, readable APIs of the libraries it already uses. Behaviour should not change: the same colours, a white status bar with the bars shown, and the same filtering of followed anchors.

Today `StrangeMessageActivity` resolves `R.color.color_f5f5f5` for the list divider and `R.color.color_f1f1f1` for pinned rows through `DurationBuilder.getColor`. Its `initImmersionBar`-style setup chains `navigationBarEnable(true)`, then `.f(4)`, then `statusBarColor(R.color.white)` and `init()`. `filterList` calls `ConfigGlobalData.getFollowAnchorList()`. None of these names says what the code does, and `.f(4)` in particular hides which bar behaviour is being asked for. The neighbouring popups and activities are switching the same kind of calls to `ContextCompat.getColor`, `XPopupUtils`, the named BannerViewPager setters and `EasyWindow`. This file should follow the same pattern.

For colours, `androidx.core.content.ContextCompat.getColor(context, id)` is the drop-in with the same signature, so both call sites keep their arguments and I only swap the class name and the import. For the bar call I am using `hideBar(BarHide.FLAG_SHOW_BAR)` from `com.gyf.immersionbar`, because this screen wants its bars visible and that is what the numeric argument most probably encoded. This is the one spot where I am inferring meaning, so I need to confirm on a device that the status and navigation bars still show. For the follow list, `ConfigGlobalData` probably exposes `followAnchorList` as a Kotlin property now, so I read it directly. I still need to check that it returns the same collection the old getter did, including when it is null or empty.

The pinned-row branch still explicitly clears the background in its else path for recycled views, and I leave that untouched. A check should pin down three things: pinned rows get `color_f1f1f1` and unpinned recycled rows get no leftover colour, the divider colour is unchanged, and followed anchors and official user ids are still filtered the same way.